The pitch shifter module's settings view looks up its layout and child views with bare integer resource IDs. These numbers only stay correct as long as the generated resource table happens to assign the same values, and any change to resources can silently point them at the wrong view or at nothing. The module should find its layout, its two sliders, their value readouts and their titles by their named resources instead. That way the view stays correct across resource changes, and the code says what each lookup is for.

Right now PitchShifterModule inflates its view through WorkspaceManager.inflateLayout with a raw integer. It then calls findViewById with six more raw integers: two for the SeekBarHorizontal sliders (semitones and ratio), two for the TextView value readouts, and two for the title TextViews that get strings.getMessageLabel text. Nothing ties these literals to the resource definitions, so if resource IDs are regenerated in a different order, the casts can fail or bind the wrong widget.

I'm replacing each literal with its symbolic R reference and importing ru.syleno.audio.audioeditor.R. The layout becomes R.layout.pitch_shifter. The sliders become R.id.pitch_semitones_bar and R.id.pitch_ratio_bar. The readouts become R.id.pitch_semitones_value and R.id.pitch_ratio_value, and the titles become R.id.pitch_semitones_title and R.id.pitch_ratio_title. The slider ranges (semitones from -12 to 12), the ratio slider's initial 100 and the "1.00" text stay as they are. I could keep the numbers and add named constants locally, but that only moves the fragility. The same R-based approach is being applied to DynamicsEffect, PlayPanel and EqualizerPanel, so this module should follow it.

The main risk is mapping a name to the wrong view, especially mixing up a value readout and a title. So I need to check that each name matches the widget type and role in the layout XML, and that those IDs actually exist in the resource files. Otherwise compilation fails. A test should inflate the view and assert that each of the six lookups is non-null and of the expected type. It should also check that moving the semitones slider updates the semitones value text, and that the titles show the localized labels.